The install referrer receiver forwards the install broadcast to Google Analytics through a class with an unclear name, a_2. The call should reach Google Analytics' campaign tracking receiver by its real name, so the code reads plainly and still builds against the library.

Right now InstallReceiver imports com.google.android.gms.analytics.a_2 and calls new a_2().onReceive(context, intent) inside the Google Analytics region. The name says nothing about what the class does. It probably won't resolve against the normal Play Services analytics artifact either, which publishes this receiver as CampaignTrackingReceiver. The Adjust and Tapjoy receivers in the same file are already imported by their readable names. I'll switch the import and the instantiation to CampaignTrackingReceiver and keep everything else as it is. The try/catch stays unchanged, so a failure still logs "Failed to send install tracking to Google" and reports the exception to Crashlytics without breaking the other integrations.

The same cleanup is happening in the Flutter bridge and activity classes and in the EvtaVio mediation code, where the unclear class names give way to FlutterEngine, MethodChannel, EvtavioPlugin and similar. It makes sense to do this receiver in the same pass. I still need to check the build dependencies to confirm that the analytics artifact exposes CampaignTrackingReceiver. A test should send a referrer intent to InstallReceiver and confirm that CampaignTrackingReceiver.onReceive receives the same context and intent, and that an exception thrown there is caught rather than crashing the receiver.